Several helper methods store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The methods should return their values directly, with no change in behaviour, so the code reads more cleanly.

In MapHelper, getUniOnInfoWindowClickListener builds an anonymous UniOnInfoWindowClickListener and assigns it to onInfoWindowClickListener. The only thing done with that local afterwards is to return it. The variable adds nothing: it is not reused, it carries no extra meaning, and it is the kind of redundant-local pattern linters flag. The same pattern shows up elsewhere. IO builds a File, WSBaseNew builds a Request, MapOfTbHelper creates a MapWithListFragment, and MapPinHelper's getBrewMarker returns a null options object. So I'm cleaning those up alongside this one.

The fix is simply to return the anonymous instance directly. The onInfoWindowClick body stays untouched, including its captured fragment, markers and notClickable references, which are still effectively final. No caller can observe a difference, because the method still returns a new listener on each call. No new test is needed. Existing map tap behaviour should still work the same, and I only need to confirm that the code compiles and the lint warnings go away.